The account screen reads the saved receipt e-mail from the account overview, but the user has no way to see it, change it or clear it. Payments go through YooKassa, so the address for electronic receipts matters. The screen needs an "Email для электронных чеков" section. It should have an editable field pre-filled with the saved address, a "Сохранить email" button and a "Удалить" button. A malformed address should get the message "Проверьте email для электронного чека." and a successful save should confirm with "Email для чеков сохранён.". Both buttons should be unavailable while the screen is loading.

Right now the layout reads `overview.receiptEmail` into `email` and then goes straight to rendering the products, so the value is never shown. The screen already has a handler for saving the receipt e-mail, `handler3`, but nothing in this layout calls it. I want a label, a text field, an optional status message and two buttons. The label comes from `ScreenActionFunction(8)` and the buttons use `MenuItemContent(16)` and `(17)`, which is how the rest of this screen produces its strings.

The field's state has to start from the saved address. It also has to reset when the server returns a different one, for example after a save or a delete. So I key a replace group on `Objects.hashCode(email)`, and when the saved value changes the remembered input state and status state are recreated. A plain remembered state would keep stale text. Inside the group I remember two states: the input text, which is `""` when `email` is null, and a nullable status message. When the status is non-null I render it as a text line.

I reuse `VerificationCodeAction` for the buttons. Kind 0 checks the address and hands a well-formed one to `handler3`; otherwise it sets the status message. Kind 1 saves no address. Passing both states lets the action write the status that the group then displays. Whether `VerificationCodeAction` and the string tables really cover both kinds still needs a look in their own files. Both buttons take `!screenState.loading` as their enabled flag.

A test should sign in and find the field by the label. It should enter "user@", click save and expect the check message. Then it should enter a valid address, save, expect the confirmation, and check that the server stored the address.